The chat activity does not build. Its dialogs create click listeners under class names that no longer match the listener helpers in the package. The share-composition flow also passes the text dialog into a listener that still expects an older share view type. The group list screen calls text-dialog methods that the chat screen does not use. I want both screens to build again against the real listener classes and the current text-dialog API. Every dialog should behave as before: orientation prompt, box picker, bandwidth and cellular warnings, camera-in-use prompts, member actions, share prompt, and the "still live" confirmations.

Right now `ImChatActivity` wires each dialog to a listener it builds inline. Some examples are `ImChatActivityClickOrientationCancelListener`, `ImChatActivityClickStoreItemDialogListener`, `ImChatActivityRetryDialogListener`, `ImChatActivityCancelRequestListener`, `ImChatActivityShareCompositionClickListener` and `ImChatActivityDialogResetListener`. Each takes the activity plus whatever state the callback needs: the orientation, the capture or picker, the member's id, nickname and avatar, or the view. The listener classes in the package go by shorter names. `ShareCompositionClickListener` is one of them. So these references probably fail to resolve, and the activity does not compile.

A second mismatch sits in the share-composition branch. There the activity builds an `ImTextDialog` and calls `setTitle`, `setMessage`, `loadAvatar`, `setPositiveListener` and `setNegativeListener` on it. It then hands that dialog to the share listener. That listener still declares its third parameter and its `shareContent` field as `ShareInputView`, so the types disagree. `ImGroupListActivity` uses the same dialog class but calls `setContentText`, `setImageUrl`, `setConfirmListener` and `setCloseListener`. Those probably do not exist on `ImTextDialog`, since the chat screen uses the other set.

I could rename the listener classes to carry the `ImChatActivity` prefix. But the listeners already exist under the short names, and at least one is in active use under that name. So I'll point the activity at the existing classes and pass exactly the same arguments as now. Because nothing else changes, each dialog keeps its current behaviour. For the share path I'll change `ShareCompositionClickListener` to take and store an `ImTextDialog`. In the group list I'll switch to `setMessage`, `loadAvatar`, `setPositiveListener` and `setNegativeListener`, keeping the same message text, URL and listeners.

A few mappings need care. Two classes have similar names: `ChatConfirmDialogListener` is the cellular "继续播放" confirm, while a separate `ConfirmDialogListener` serves the member action list. That second name is unclear for a list handler, so I'll check it. It should take activity, id, nickName and avatar in that order, and it should branch on the item index, gift for the first item and "@" mention for the second. If it doesn't, the member menu would silently do the wrong thing. I also need to check the shared constructor signatures. `OrientationCancelListener` and `OrientationConfirmListener` take the orientation. `ChatCancelRequestListener` and `ChatCancelTaskListener` take the capture and picker objects. `CreateGroupDialogListener` takes the view. Any other constructor would still compile in some cases and pass the wrong state. `NoOpDialogListener`, `DialogDismissListener` and `CloseActivityListener` need only the activity.

Beyond this file, the listener classes must be visible from the activity's package, and nothing else should still reference the old prefixed names. Other callers of `ShareCompositionClickListener`, if any, will need the new parameter type. The share listener's body may still call `ShareInputView` methods on `shareContent`. Those calls have to move to whatever `ImTextDialog` offers, so that body still needs a look.

Testing starts with a clean build. Beyond that, a test should pin down the following behaviours:
- Rotating during a live session and answering "否" or "是" applies the matching orientation.
- With more than one store, picking an entry in "包厢选择" sends to that box.
- The bandwidth and cellular warnings start the live stream on their positive buttons.
- The camera-in-use prompts stop the live stream before recording or taking a photo.
- Tapping a member yields gift or mention correctly.
- Sharing a composition still sends it, and closing the dialog finishes the activity.
- Pressing back while the recorder is running shows "正在直播" and resets on "确认".
- The group list's share dialog shows the member counts, description and avatar.